Searching spots by free text fails when the query has spaces or accented letters, for example "Côte des Basques". The search tab should return the matching spot for any typed query, because real spot names often contain several words and accents.

Network.getSpotsByQuery builds a path of the form "get-spots/" + idCategory + "/" + offset + "/" + text + "/" + idUser and inserts the raw search text. Spaces, accented characters, and any slash or reserved character the user types go into the URL path unescaped. That probably breaks the request or changes how the server splits the path segments, so multi-word or accented queries return nothing. The fix is to percent-encode the text with Uri.encode. That escapes every reserved character except ! ' ( ) *, including "/", so the query stays a single path segment. Encoding the whole URL afterwards would not work, because it would also escape the real separators. It still needs checking that the server decodes the segment.

The test pins down the user-visible behaviour. It registers a user and adds a spot named "Côte des Basques" plus a nanoTime suffix so the name is unique. It opens the search fragment and waits for the initial list, then types the full name and clicks search. It asserts that exactly one result comes back and that it is that spot, by id.